The image editor tests spell out every one-finger drag as three separate touch dispatches (down, move, up) on the gadget view, repeated in several places. The repetition makes the tests long and hides what each step means. It has also let one drag slip through without its lift: the final drag of the first image in the two-image test ends on a move and never releases. I want every single-finger drag in these tests written as one readable step that always makes a complete press, move and release, and the assertions should stay the same.

Right now the single-gadget drag test and the two-image test each build their drags by hand. They call dispatchTouchEvent with Editors.touch for ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at that same end point. There are four such drags. The last one, which moves the first image from (10,10) to (20,10), sends only down and move and stops there. The assertions on editor.matrix are then read with that gesture still open. That looks like an oversight from copying and trimming, not something the test means to check. Nothing in the comment "And the first goes on from its own place" is about an unfinished gesture.

I'll pull the triple into a private static helper in the test class. It will take the view plus start and end coordinates and always send down, move, and up, with the up at the end point. I'm keeping it this plain on purpose. The file already has a helper for two-finger setups, described as "Two fingers on a line", and I could make one general multi-pointer helper instead. I won't, because the one-finger case has no second pointer and no pointer indices. Merging the two would make the simple drags harder to read. A helper that takes a list of points would also be more than these calls need.

The edge case that matters is the drag that now gains a release. Its assertions, 40 and 20 for MTRANS_X and MTRANS_Y, will now be read after ACTION_UP and not while the finger is still down. That is only correct if lifting the finger leaves the editor's matrix alone. I still need to look at the drag-layer touch handling to confirm that up does not snap, reset, or commit a different transform. The earlier drags already end with up before their assertions, which suggests a release keeps the translation, but I'll check rather than assume.

No production code changes here. The tests should still pin down the same things. One drag of (30,20) translates by exactly that amount. A second image starts from its own position, so the result is 5 and 0. The first image then continues from where it was left, giving 40 and 20.